The screen tests check the texts and state of each page, but not whether the key control can actually be reached by the user. A view could be present yet hidden, zero-sized or covered, and the tests would still pass. Each screen test should assert that its main control is reachable.

In the school coach test, the tab fragment's web view is checked for a URL with schoolId=s2. Then the title bar's centre text is checked as WebTitleEvent posts arrive. None of this proves the TitleBar is on screen. It could be gone, sized to nothing or hidden behind the web view, and the event assertions would still pass because they only read text. The sibling screen tests have the same gap, so I am adding one shared check, Screens.reachable, and using it in each of them rather than writing visibility checks by hand in every test.

In this file I import Screens and assert reachability on the title right after I look it up, before any events are posted. That way a failure points at the layout and not at the title updates. What the check should cover is roughly this: the view is non-null, it and its parents are visible, it has a size and it lies within the window. The exact rules still need a careful look in the helper itself.